When the app locates the user in a different place, the map can open on the wrong floor. Whatever tier the previous map was left on is still used, so if that place had an upper tier and the new one (for example the Terminal) has only one, the map does not start on the new place's first tier. After a successful location, the map should always open on the first tier of the newly found place, titled accordingly, such as "Hall central" for the Terminal.

Today, after the scan matches a place and its tiers load, the receiver's onPostExecute dismisses the dialog and starts TierActivity. It leaves GlobalSpace.PlaceInfo.TierId untouched. TierId is probably the tier TierActivity shows first, so a value left over from the previous map carries into a place that may not have that tier. The existing HomeActivityTest misses this. On the tier, it only checks that TiersData.get(0) is named "Hall central", which says what was loaded but not what the map actually opens on.

The fix belongs in the receiver: it sets TierId to 0 just before starting TierActivity. A new location means a new map, so starting on its first tier is the correct default. I could instead have TierActivity clamp an out-of-range TierId. That would hide a stale value rather than reset it, and it would leave a wrong but valid tier in place whenever the new place has enough tiers.

The test should reproduce the stale state by setting TierId to 1 before locating the Terminal. It then takes the started intent, checks that it targets TierActivity, and actually builds that activity with Robolectric. The assertion is on the txtTitle text, "Hall central", instead of on TiersData. Because the map runs its own scans, I empty the shadow WifiManager's scan results first so those scans find nothing and finish. The test also needs imports for Intent and TextView. The existing checks on LocationId, SectionId and the two section points stay as they are.